When the schedule presenter re-initializes, for example when its arguments are read again, it registers its data-changed and holiday-changed listeners on a new event manager. The previous manager keeps its registrations. Change callbacks can then fire from a stale manager or arrive twice, and the presenter may leak. Only the current manager should deliver change notifications to the presenter.

In this initialization path the presenter reads `user_id` from the arguments and then assigns `eventManager`. That is a `UserEventManager` for a positive userId, otherwise the `LocalEventManager` singleton. It then adds `dataChangedListener` and `holidayChangedListener` to the result. Nothing removes those listeners from whatever manager was assigned before, so every re-run adds another registration. This is worst with the singleton `LocalEventManager`, which probably holds the listeners for the life of the process and keeps the presenter reachable through them. It also breaks switching between a user and the local manager, because the old manager still notifies the presenter.

The fix is to unregister both listeners from the existing `eventManager` before replacing it, guarded by a null check for the first initialization. The listeners are fields, so the remove calls receive the same instances that were added. I remove them always, instead of skipping the swap when the manager type hasn't changed, because a new `UserEventManager` is created each time anyway. The remove methods probably tolerate a listener that is not registered, but that still needs a look. A test should run initialization twice, including once with the same local singleton, and check that one data change produces exactly one callback.